Several fragments and dialogs get their host activity through `getLifecycleActivity()` instead of the standard Fragment call. This affects the live-stream view, phone contacts, the media search screens and the product image dialog. The live-stream header layout uses it in many places to read the status bar height. The name is not part of the regular Fragment API these classes are built on, so the code depends on something it should not. Every such lookup should use the ordinary Fragment way of getting the host activity, and layouts, toasts, menus and adapters should behave exactly as before.

In the live-stream fragment, every branch that sizes the header follows the same pattern. The header is a `RelativeLayout` with its height taken from `getTopPanelCalculatedHeght()` or from 25 % of `footerHeightSize`. `setMargins` gives it 10 px on the sides and a top margin of the status bar height minus `dpToPx(3)`. That status bar height comes from `AppUtils.getStatusBarHeight(getLifecycleActivity())`. The call is repeated in each orientation and screen-size branch: the two near the top of the layout code, and the four nested ones further down. Apart from the activity lookup, the arithmetic is identical in all of them.

The problem is the lookup itself. These classes extend `Fragment`, or `DialogFragment` in the case of `ProductImageDialog`. The regular API for reaching the host activity there is `getActivity()`. `getLifecycleActivity()` is a nonstandard name, and I am not sure where these classes resolve it from. It may come from a helper somewhere, or from a dependency that happens to be on the classpath. Either way, it ties plain fragments to something they have no reason to know about. If that source changes or goes away, every one of these call sites breaks together. `VisibleHintFragment` still needs a look to see whether it declares the method itself. If it does, that declaration can probably go once nothing calls it.

I could keep the old name and add a small shim that forwards to `getActivity()`. The affected classes do not share one base, though. Two extend `Fragment`, one extends `DialogFragment`, and two extend `VisibleHintFragment`. A shim would have to be repeated or pushed into places it does not belong, and it would keep an odd name alive for no benefit. The direct replacement is mechanical and keeps each call's arguments and surrounding arithmetic untouched. That includes the `super.` qualifier in `PhoneContactsFragment` and the `AppCompatActivity` cast in `ProductImageDialog`.

On edge cases: the existing code already dereferences the returned activity without null checks. Examples are `getApplicationContext()` in `startSync`, and the caching of `activity` in `onCreate` of the media search fragments. `getActivity()` can return null when the fragment is not attached, and this change does nothing about that either way. Calls made from touch listeners and menu callbacks run later than `onCreate`, so they depend on the fragment still being attached at that moment, as they did before. I should keep the substitution strictly one-for-one and not slip in behavioural changes under the cover of a rename.

Other files change along the same lines. `PhoneContactsFragment` uses it for the sync toast, the `FriendsDatabaseFacade` construction and the contact adapter. The two media search fragments use it for layout managers, keyboard hiding, the adapter and the cached activity. `ProductImageDialog` uses it for screen size, the image slider, the popup menu and its actions. Further files with the same pattern probably exist, so I need a project-wide search to leave no caller behind. After that, I should check whether any definition of `getLifecycleActivity` is left unused.

For testing, the first bar is that the project builds without relying on `getLifecycleActivity` anywhere. Beyond that, a UI or instrumentation check on the live-stream screen should pin down the header margins. In both portrait and landscape, and in the nested branches, the top margin should equal the status bar height minus 3 dp converted to px, with 10 px on the left and right. A quick pass over the other screens should confirm the same results as before: the contacts sync toast, media search scrolling with keyboard dismissal, and the product image menu's save and send actions.